The privacy center's navigation callbacks are named inconsistently. Some use onBack and some use onNavigateTo…, while isFirstTimeUser doesn't match the isFirstTime value passed into it. The screens, nav host and activity should follow one clear naming convention so the API is easier to read and maintain.

Right now the nav host builds DataConsentsScreen with isFirstTimeUser = isFirstTime, onRemoveConsents and onBack. It builds RemoveConsentsScreen with onBack. Both callbacks only log and then call navController.navigate or popBackStack. So a name like onBack says nothing about navigation, and onRemoveConsents reads like it removes something when it actually opens the RemoveConsents route. I'm renaming these call sites to onNavigateBack, onNavigateToRemoveConsents and isFirstTime. Callbacks that move inside the nav graph get the onNavigate prefix.

The screen composables' parameter names must change in the same step, or the named arguments won't compile. At the activity level the nav host parameters are also changing. onBack becomes onFinish because it finishes the activity rather than popping. External actions get names like onContactSupport and onRequestDataExport, and isPreRecordInterruptFlow gains the startDataConsents prefix to match its siblings. Other callers of these composables, such as previews or tests, probably need updating too. This is a pure rename, so behaviour stays the same. Compilation is the main check, and existing navigation tests should still pass unchanged.